The music library tests log in with phone numbers that start with 13700000, while the plate purchase and player tests use nearby numbers from the same run. Assertions about likes, recently played pieces, purchases and comment counts depend on each test starting from a clean account. If those numbers are shared with other accounts or tests, leftover state can make tests flaky or order-dependent. Each test here should log in as its own account from a number block that nothing else uses.

Each test in MusicLibJobsTest starts by calling TestApp.login with a fixed number: 13700000101 through 13700000105. The tests then change per-user state. myMusicShowsRecentLikedAndBought pushes a play log for "112" and toggles a like on "21". collectionCommentsAndRepliesCountOnTheCollection reads getCommentNum and expects it to change. The purchase tests use 137000002xx and the player tests use 137000003xx. The 13700000 prefix is probably used elsewhere too, by other suites or by accounts that already exist on the backend the tests talk to. If two places act as the same user, one test's likes, logs or purchases leak into another, and the counts and lists the tests assert on stop being predictable.

I am not adding cleanup between tests or random numbers per run. Moving the whole family to a fresh prefix, 13600008, keeps each number fixed, so a failure can be reproduced and traced to one account. I keep the last three digits, so 1xx stays the library, 2xx the plate purchases and 3xx the player. That structure is easy to read and avoids collisions inside the new block. The change has to cover all three classes at once. If I moved only one class, a new number could land on an old one, or the blocks would stop lining up.

Before settling on the prefix, I still need to search the project for any other login or seeded account starting with 13600008. The tests themselves only need to keep passing when run in any order, with their assertions unchanged.